In the contract adjustment report, fields are shown with the wrong controls. A type-2 item such as 变更日期 appears as a tappable date picker, but it is information the user should only read. Type-4 and type-5 items such as 变更后价格 appear as three-line free-text boxes, although they hold numbers. We want 变更日期 to show as plain read-only text, with no hint and nothing to tap. We want the price-style fields to stay editable but open a numeric keyboard. This stops users from changing values that are fixed and makes it easier to enter figures correctly.

In `AdjustDetailFragment.addGroupSection`, the ItemType decides which widget is built. Type 2 currently calls `formBuilder.addDateRow` with the item's value, code and required flag, so the user gets a clickable date field. Types 4 and 5 both call `addTextInputRow` and then `setFieldLines(itemCode, 3)`, which turns them into three-line text inputs. The bug is in this mapping, not in the widgets. The method's doc comment states the same wrong mapping, so it needs to change as well.

For type 2, I switch to `addTextRow(itemName, value, itemCode)`. That builds a read-only display, and the `isRequired` argument falls away because nothing can be entered. For types 4 and 5, I keep `addTextInputRow` so the hint "请输入…" and the required flag stay as they are, and only the keyboard changes. Rebuilding those rows with a different widget would lose both. `FormBuilder` has no way to change a registered view's input type, so I add a small method that looks the key up in `views` and, only if it finds an `EditText`, calls `setInputType`. Any other view is left alone, so the call is harmless if a key maps to something else. The value 3 is `InputType.TYPE_CLASS_PHONE`, which allows digits plus a few symbols. That is probably good enough for prices, but the bare 3 reads a lot like the old line count, so the inline comment should say clearly that it is an input type.

The test opens `AdjustRecordFragment`, taps 陈先生 and waits for 变更信息. It then finds each row by label by walking the view tree for a `TableRow` whose first child is a `TextView` with that label, and takes the first child of the row's second child as the value view. It should pin down three things: 变更日期 is a `TextView` but not an `EditText`, it has no click listener, and its hint is null. 变更后价格 is an `EditText` whose input type equals `TYPE_CLASS_PHONE`.